When a RememberObserverHolder passes through the LambdaDispatcher branch that collects pending values, it never reaches the state's own forgetting handling. Its observer is therefore probably never told it was forgotten. The holder should be recorded as forgotten by the state, like the rest of the removal bookkeeping.

In this branch, the dispatcher adds p2 to `pending` and to the MutableVector in `state.f`. If p2 is a RememberObserverHolder, it then calls `state.e(p2)`. The name `e` is unclear. Alongside it, the file imports `e` from `com.google.android.gms.internal.ads`, which has nothing to do with composition state, so the call probably resolves to that helper instead of the state's forgetting logic. The holder then slips past the place that should queue its observer for forgetting. I'll call `state.forgetting(p2)` directly so the intent is explicit and resolution can't drift. I'll also drop the stray ads `e` import so nothing else in the file silently binds to it. Any other use of that import in the file still needs a check before removing it.

The rest of the branch stays as it is: the `pending` and `state.f` additions, the ScopeUpdateScope check that calls `d()`, and the `Unit` result. A test should dispatch a RememberObserverHolder and assert that the state records it for forgetting exactly once. It should also check that a ScopeUpdateScope value still gets `d()` called, and that a value which is neither is only added to the pending collections.